The result table pane has several problems. It depends on an internal JDK rowset class that newer runtimes may not provide. When a caller listens for selection changes, the pane reports the previously selected row. The routines viewer also needs to empty the table and to read back one name per row after the result set is closed. The pane should load results through the standard rowset API and report the current selection. Typing in the table should filter rows on the selected column, and the row header should mark the chosen row.

Today `loadResultSet` copies the rows into a `com.sun.rowset.CachedRowSetImpl`. That is an internal implementation class, so the pane is tied to a runtime that still exposes it. The standard route is `RowSetProvider.newFactory().createCachedRowSet()`, which returns a `CachedRowSet`. The model only calls `setRowSet`, so I expect it needs nothing beyond the interface. I still need to check `ResultSetTableModel` to confirm its parameter type accepts `CachedRowSet` and not the concrete class. The rest of the method stays as it is: filters are cleared first, the whole result is held in memory, and the caller closes the result set afterwards.

The selection bug comes from `getSelectedRow` returning the `selectedRow` field instead of asking the table. That field is written by a listener inside the pane, and the comment names that listener only as `ResultTablePane$1`, which is unclear. A caller like RoutinesViewer adds its own `ListSelectionListener` to the same model, and its listener runs before the pane's listener has recorded the new row. So the caller reads the old value.

The fix is to have `getSelectedRow` return `table.getSelectedRow()`. I will keep the field, because it now has a narrower job: the row header uses it to decide which row gets a marker. I am moving that bookkeeping into a `RowHeaderRenderer` that is both the header's cell renderer and a selection listener. It ignores adjusting events, stores the lowest selected row or -1, and repaints the header. It draws 1-based numbers, aligned right, and shows a small arrow icon on the recorded row. The arrow is a right-pointing triangle painted in `Table.foreground`. Since the renderer reads `pane.selectedRow` while painting, a stale value only affects the marker until the repaint, which is harmless.

RoutinesViewer now calls `clear()` and `getRows()` on the pane, and takes the column model from it directly, so the pane needs those methods. `clear()` installs an empty `ResultSetTableModel`. `getRows()` reads the table model rather than the result set, because RoutinesViewer closes the result set before it stores the list on the tree node. Each entry is the first column as a string. For JDBC metadata lists, the model has more than two columns and a first column name ending in `_CAT`; for those, each entry is column 1 and column 2 joined with a dot, meaning schema.name. A null value comes out as the text "null", which is acceptable for node values. I also need to check that `getModel()` on the pane returns the data model and not the row-number model.

The quick search is an `AbstractQuickSearcher` registered on the pane. It turns `*` into `.*` and adds a trailing `.*` unless the text already ends in a wildcard. It then builds a case-insensitive `PatternFilter` on the selected column, converted to a model index, and falls back to column 0 when nothing is selected. Empty input passes null, which removes the filter. It relies on `Strings.replace` and `Strings.lastChars` from the core package, so I need to confirm both exist with those signatures. The two debug `println` calls are noise and would be better removed. Because filtering changes which view row maps to which model row, callers that index the model with a view row still need a look.

Tests should pin down several behaviours. Inside a caller-added selection listener, `getSelectedRow` must already equal the new row. A pane loaded through `loadResultSet` must keep its rows after the source result set is closed. `getRows` must return first-column values for a plain result and schema.name pairs for a metadata result. `clear` must leave zero rows. A typed pattern must narrow the rows, and empty text must restore all of them.